The comments around the mute-everyone click handler and `setLoading` in the voice live-room fragment talk about the speaker. The behaviour they guard is really about muting the user's own voice. That misleads anyone maintaining the mute logic. The comments should say what actually happens, with no change in behaviour.

Two comments describe the speaker. The first, in the mute click handler, says that when audio and speaker are both off, the speaker button is toggled first. The second, in `setLoading`, says the speaker is forced on while loading. The code itself calls `broadcasterMuteIcon.performClick()` under `!activity.isAudioEnabled() && !activity.isSpeakerEnabled()`, and `setLoading` calls `setSpeakerEnabled(loading ? true : isRoomOwner)`. Despite its name, the speaker flag here probably tracks the user's own outgoing voice, and `broadcasterMuteIcon` is the mic button. I still need to confirm both in the activity.

I will reword only the comments. In the click handler, muting everyone while the user's voice is open also taps the mic button, so the user is muted too. In `setLoading`, loading means no seat or a muted seat, so the voice is muted, and afterwards the mic button's saved state is restored. Renaming `setSpeakerEnabled` would touch other callers, so I'll leave that for a separate change. The board fragment's `setLoading` carries the same stale doc comment and needs the matching wording. Since no logic changes, there is no new behaviour to test.